Two problems affect issue downloads. If I start downloading a second issue while another is still in progress, the new one takes over and the first is silently dropped. It never resumes, so I have to start it again by hand. Also, an issue is sometimes reported as finished, with the notification and library view updated, while some of its pages are still downloading. The interrupted issue should carry on once the new one finishes. An issue should count as done only after every one of its pages has come back.

Right now, when a download request arrives, the code inserts the requested items at the head of mDownloadItemList only when mCurrentDownloadItem is null. The comment there explains the intent: when idle, the item sits at the head briefly and is removed again once it becomes current. When something is already downloading, the new request replaces the current item and nothing puts the old one back. That is the lost download. The fix is to push the item being replaced, mCurrentDownloadItem, onto the front of the list when it exists and is not equal to the new request. It then becomes the next thing to run. The equality check keeps a duplicate request for the same issue from queueing itself behind itself, and the existing "ignore the duplicate" branch handles the rest. I also stop adding the new item in the idle case. Further down in the method there is probably logic that removes the head when an item becomes current, and I need to check that it doesn't now pop the wrong entry or an empty list.

The early "finished" comes from pageDownloaded. It decides the issue is done when mThreadPoolExecutor.getQueue().size() == 0. The existing comment already admits that an empty queue only means nothing is waiting, not that nothing is running. With several worker threads, the last queued page is taken off the queue while earlier pages are still in flight. The next page to report then sees an empty queue and calls issueFinishedDownloading too soon. The executor queue is also shared, so it says nothing specific about the current item.

I could ask the executor about active threads or completed task counts. That still mixes in pages belonging to an item that was just replaced. A plain counter tied to the item is clearer. In generateDownloadList I set mPagesLeft to the number of PageDownloadData entries created for the current item. In pageDownloaded I decrement it only when getPageDownloadDataIsCurrent confirms the page belongs to mCurrentDownloadItem. The throttle condition, the "update progress" branch and the "finished" branch then all key off mPagesLeft, and the redundant else-if collapses into a plain else.

There are edge cases. Pages from a replaced item can still arrive after the switch, and they must not decrement the new item's counter, which the ownership check handles. If createDownloadPageQueue returns no pages, mPagesLeft is zero but no callback ever fires, so the finish path never runs. I should check whether that case can happen. The comment notes that mCurrentDownloadItem may be null when the response arrives, and the counter then reflects whatever that call produces. I also need to confirm that failed pages still reach pageDownloaded. If they don't, the counter never hits zero.

On threading, pageDownloaded is synchronized and guards mUpdatePages. mPagesLeft is written in generateDownloadList, which may run on a response thread, so I should check it is covered by the same lock or happens before any page task starts. The counter is declared alongside mUpdatePages with a short doc comment.

Tests should cover three things. First, start item A, request B mid-download, and check that A is at the head of the list and resumes after B. Second, with several pages in flight, drain the executor queue while tasks are still running, and check that issueFinishedDownloading fires only after the last page of the current item reports. Third, check that late completions from a replaced item neither finish nor skew the new item. Repeating the request for the item already downloading should also leave the list unchanged.